The subscription details screen cannot be built. Its handlers refer to views on ConfigScreenBinding by names such as customer name and address, interval text, next delivery date, progress and the product holders, and the binding does not have those names. The screen should compile and show the user's subscription details.

The file already maps descriptive names onto ConfigScreenBinding's generic view ids through extension getters, for example rewardBtn to sixthCard and swipeToRefresh to swipeRefreshLayout. The details screen's handlers, probably in SubscriptionDetailsHooks.kt, expect more of these names: additionalProdHolder, additionalProdOnceHolder, blankScreen, customerAddress, customerName, giftListHolder, intervalText, nextDeliveryDateText and progress. I can either rename the layout's ids or add more getters. Adding getters keeps the layout and every existing reference as they are, and it follows the pattern the file already uses. I will list the new getters in the order the handlers fill them, and a comment will say so, so that anyone reading can match them up.

The risk is wiring a name to the wrong view. The views need to fit: firstContainer and secondContainer for the product holders, firstText and secondText for address and name, inputField for the date, and progressAnimation for progress. I should still check each of these against the layout. Nothing else in this file needs to change. The Robolectric test opens a subscription's details from Home's subscriptions tab and finds mainProdList, which checks that the screen inflates and fills.